The test goMoreRingsChronotypeShowsTheBedtimeCard sets the ring's usual bedtime an hour ahead of the current time, then waits for the bedtime card (type 14) to appear. It should set the bedtime to the current hour, so the card is expected at the ring's bedtime itself. The comment and failure message should match.

Right now the test takes the current HOUR_OF_DAY, adds one, wraps modulo 24, and stores that times 60 in ring.bedtimeMinutes. It then waits for card type 14 with the message "within an hour of the ring's bedtime". The test only passes if the card appears an hour before bedtime. If the card should show at or around the bedtime hour, that setup is probably off by the added hour. I'll set bedtimeMinutes to the current hour times 60 directly. That is always in 0–23 hours, so the modulo is no longer needed.

The rest stays the same: the GoMore flags, chronotype 1, and the last night's sleep ending an hour ago. I'll update the comment and the await message to say "at the ring's bedtime". One edge case still needs a look. Near the top of an hour, the bedtime might fall just behind "now" by minutes. I should check how the fragment compares current time to bedtimeMinutes to confirm the card still shows then. The test should pin down that the card appears when the bedtime is the current hour.